On the locking screen, when loading the lock records or the release records fails, the loading dialog stays up indefinitely. The error toast does appear, but the spinner keeps covering the screen. A failed request should close the loading dialog, just as a successful one does, so the user can keep using the screen.

In LockingV2Activity, both getLockRecords and getReleaseRecords are enqueued with an ApiCallback. Their onError handlers show a toast only when errorKind equals ApiCallback.ErrorKind.ERROR.ordinal(), and they never touch loadingDialog. So if the server refuses a call, for example because the token has expired, the dialog shown before the request keeps spinning over the screen. The simplest fix is to call loadingDialog.dismiss() at the top of each onError, before the errorKind check, so the dialog closes for every kind of error and not only the kind that shows a toast. I'd rather do that than move the dismiss into a shared finally-style hook, since I haven't confirmed ApiCallback offers one.

A test should sign in, invalidate the token, open the activity, and then, for tab 0 and then tab 1, check three things. The dialog shows at first, it closes after the failure, and the toast count grows by one each time with the latest toast reading "登录已失效，请重新登录".